The splash screen can open the next screen twice. If the user taps skip just as the ad countdown runs out, a second screen appears. When the main screen is already alive, the splash still sets up its layout and ad after closing. Both should be fixed so the next screen opens exactly once.

In onCreate, when MainActivity is already alive and not finishing, AppStart calls finish(). That only schedules the close, so the method goes on to call setContentView and probably wires up the ad, timers and a later redirect. The fix is to return right after finish() and update the comment. The other bug is the 800 ms postDelayed runnable on iv_welcome: it calls redirectTo() unconditionally. If the skip button (jump_ll) has already redirected, the runnable fires again. isGo appears to be the flag that marks the redirect as done, so I guard the runnable with !isGo. I am not moving the check inside redirectTo(). I still need to confirm that every path that navigates sets isGo.

For tests, a new case stores an image ad and advances the looper by 5 seconds. It then clicks jump_ll, idles 1 more second, and asserts exactly one next started activity. LoginJobTest relaunches the app with main still alive, which now makes the splash return early. So it has to finish main before expecting startApp() to yield MainActivity.